The push handler no longer compiles against the reworked device player and the network library's handler base class. The player's static playlist field has been renamed, so the handler's write of the incoming play list to the player fails. The overridden session callbacks also clash with the base class's declared exceptions. The handler needs to build again so device push updates keep reaching the player.

Today the status-push branch hands the device's current play list to the player by writing DevicePlayerViewLinearLayout.voiceList. Next it sets relId, sets the voice event status to 2 and posts it on the EventBus. The player view's field is now called playList, so that write no longer resolves. The fix is to assign the same list to playList. Nothing else in that branch changes: relId, the reset of AppUtils.currentVoice and isPaused, and the event post all stay as they are. Other callers that read or wrote voiceList, such as the adapters and the new player activity, probably need the same rename. I should search the project for any left over.

The overrides of messageSent, sessionCreated and sessionIdle declare no exception, and sessionClosed declares IOException. They all delegate to super, and the IoHandlerAdapter methods they call probably declare Exception. An override that calls super has to catch or pass that exception on, so I'm widening all four to throws Exception. Catching and swallowing inside each override would hide failures from the framework. The stale-session guard in sessionClosed stays untouched. A test should push a status message and check that the player's playList holds the pushed list.